The map screen stores a device's coordinates for navigation in fields named latitude and longitude, and a comment says locX is latitude and locY is longitude. In fact locX is the longitude and locY the latitude, in the order the navigation intent expects. The names and comments should match what the values really are, so nobody "fixes" a swap that isn't there. Navigation must behave exactly as it does now.

Right now the info-window click listener copies device.locX into activity.targetLatitude and device.locY into activity.targetLongitude. It shows a toast if either is empty. The drive, transit and cycling buttons then pass those two fields, in that order, to CommonUtils.buildNavigationIntent with modes 0, 1 and 3. Navigation works, but the labels are wrong: locX is longitude and locY is latitude. A reader who trusts the field names might swap the arguments and break routing. One option is to keep the latitude/longitude names and reassign them correctly. That would mean also swapping the argument order at every call, which risks a real change in behavior. I'd rather rename the fields to targetLocX and targetLocY so they mirror the device fields, and leave the values and order untouched.

Both fields are package-private and are written from the listener class, so that file has to change in the same step. Its comment should say plainly that locX is longitude and locY is latitude. The empty check must still cover both fields. A test should confirm that each button still passes locX first and locY second with its mode, and that a device with no location still gets the "no location" toast.